The Jce structs read their wire data through a parameter typed as `b_2`. That name says nothing about what the type is, which makes the protocol classes hard to read and maintain. Each `readFrom` should take a clearly named input stream type, applied consistently across all the structs.

Right now `HMarketVolRsp.readFrom` takes a `b_2` and calls `G()`, `e(...)` and `r(...)` on it to fill `iType` and `vData`. Other structs like `PublishIndexRsp`, `PoolInfo` and the IndicatorSys classes do the same thing, some with a fully qualified `com.velrodor.taf.wup.jce.b_2`. The type is plainly the Jce input stream, so I'm renaming it to `JceInputStream` in the `com.velrodor.taf.wup.jce` package. That way every `readFrom` signature says what it consumes.

I'm keeping this to the type name only. The method names `G`, `e`, `F`, `g` and `r` stay as they are, and so does `c_2` on the write side. Renaming those too would touch every body, and this pass is scoped to signatures and imports. The class rename has to land together with every struct, since any file still importing `b_2` would fail to compile. That covers both the import style and the fully qualified style, plus the `@Override` in `EnvScore`, which only holds if `JceStruct.readFrom` itself is declared with `JceInputStream`; that declaration still needs checking. For a test, a round trip of `HMarketVolRsp` should decode `iType` and `vData` the same as before.